The home page activity's setup code still casts every findViewById result, for example (TextView) or (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. The casts make the code noisy, trigger redundant-cast lint warnings, and are inconsistent with neighbouring lines such as the switchOnOff lookup, which already has no cast. Please tidy the view lookups in the activity's initialisation so they read consistently and produce no redundant-cast warnings. Nothing about what the screen shows or how it behaves should change.

In the activity's setup, after ButterKnife.bind(this), the code looks up the countdown digits (tvDay1 through tvSec2), the customer header views (ivCustomerProfile, tvCustomerName, tvCustomerContactNo) and the toolbar views (imgMenu, imgMenuRight, tvTitle, tv_ToolbarFunc). Each lookup carries an explicit cast to TextView, ImageView or CircleImageView. switchOnOff, a few lines further down, is assigned from findViewById with no cast. That line shows the compile target already provides the generic <T extends View> T findViewById(int). So the casts are redundant: the type parameter is inferred from the assignment target.

The fix is to drop the casts and keep the assignments as they are. I could also move these views to @BindView, since ButterKnife is already bound here. That would be a bigger change, though. It would touch the field declarations and would need checking against the layouts and the existing bindings. I'm keeping this to the narrow cleanup the lint warning points at. I'm also keeping the existing spacing style, the space before the parenthesis, so the lines stay consistent with the rest of the file.

There is one edge case. Inference only gives the same type as before if each field is already declared with the type it used to be cast to. I'll check that ivCustomerProfile is declared as CircleImageView and not as a plain ImageView or View. Otherwise inference would quietly pick the wider type, and later calls specific to CircleImageView would fail to compile. The same check applies to the TextView and ImageView fields. If a field were declared as View, the call would still compile but would lose the narrower type. A ClassCastException can still happen at runtime if a layout id points to a different widget class. That was true with the casts too, so nothing changes there.

No other code has to change. No test needs to pin new behaviour, because behaviour stays identical. What I'll confirm is that the module compiles cleanly, that the redundant-cast lint warnings for this block are gone, and that the home screen still fills in the customer name, the countdown digits and the toolbar as before.